The logging helper used across the phone manager code is called `Logger9`. The name says nothing about what the class does or who owns it, so anyone reading a call site has to look it up. The clean-up engine wrapper and many other classes, in both Kotlin and Java, call it. I want the helper to carry a clear, descriptive name everywhere it is used. Log messages, levels and tags must stay exactly as they are, so that existing log filters and diagnostics keep working.

In the clean-up engine wrapper, each public entry point writes a line through `Logger9`, and all but `setCaller` then delegate to `manager`. `cancelScan`, `resetScan2` and `scan2` log at info level. `cleanUp`, `onDestroy2`, `unbindService` and `unregisterListener` log at debug level. `scanForClient` and `setCaller` use `debugFormat` with a `%s` placeholder and a trailing int argument. The helper itself works fine. The only problem is its name, which is opaque and gives a reader no hint that it is the app's own log facade.

I'm going to rename the helper to `PhoneManagerLog` and update every caller. I considered two gentler options: keeping `Logger9` and adding a Kotlin `typealias`, or adding a thin forwarding object under the new name. Both leave two names for one thing, and the typealias does nothing for the Java callers. A straight rename that keeps the same method set is simpler and leaves nothing stale behind. The methods are `info`, `debug`, `debugFormat`, `warn` and `error`, and I keep every argument list as it is.

Each call should change only the receiver. The message text, `TAG`, and the log level stay the same. That includes the odd spots: `setCaller` only logs and stores nothing, and the view model's "scanAppUninstallInfo finish" line goes out at error level. The trailing int passed to `debugFormat` (1 here, 0 in the restore plugin) keeps its value. I don't need to know what it means to preserve it, but I shouldn't normalise it. The calls to `manager` after the log lines are untouched, so behaviour is unchanged apart from the class name.

The rename reaches well beyond this file. `TrashDataCleaner` uses `info`, `warn` and `error` calls. `BaseAppViewModel` and `AppUninstallViewModel` change both their imports and their `debugFormat` and `error` calls. `SafeSettingsRestorePlugin` is a Java class and needs its import and every call updated. The wrapper's own import of the helper probably needs updating as well; I'll check how it currently resolves `Logger9`. The helper's declaration also has to be renamed, and I'll search the whole project, including tests and any reflection or proguard keep rules, for leftover references to the old name.

For verification, the main check is that the project builds with no remaining `Logger9` references. A useful test drives something like `cancelScan` or `setCaller` through a captured log sink and asserts the exact tag, level and formatted message. That pins down that the rename changed no output, including the `%s` substitution in `debugFormat`.